After the driver stops and vibration settings are applied, the app stays open but vibration alerts no longer play, even when they are triggered. Alerts should keep working for the rest of the session without the user having to restart the app.

Right now `applyVibrationState` calls `job.cancel()` on the `SupervisorJob` that backs the class's `scope`. Cancelling a job is permanent, and the existing comment already says as much: every later `scope.launch` is created in a cancelled context and never runs. So after one state change, something like `startVibrate`, which probably launches into this scope, silently does nothing until the app restarts. What I want is to stop only the work already in flight. `job.cancelChildren()` does that and leaves the parent job active. I prefer it to building a new job and scope, because `scope` is a `val` built from `job`, and replacing it would mean making both mutable. `soundPlayer.stopAll()` and the enabled branch stay as they are. I'll rewrite the comment to match the new behaviour.

The test should call `applyVibrationState(false)` and then `startVibrate()` on the stack's sounds. It then idles the main looper until the shadow `Vibrator` records a duration, with a bounded wait. Finally it asserts that the recorded duration is 500 ms, which shows that a launch made after the call still runs.